Clean up two small spots in PaymentBottomSheet where a value goes into a local variable only to be used once on the next line. Behaviour must stay exactly the same; the goal is less noise so the class is easier to read and static analysis stops flagging redundant locals.

In getDrawableSpan I build an anonymous DynamicDrawableSpan whose getDrawable returns progressDrawable, store it in dynamicDrawableSpan, and return that local at once. Further down, where the payee details are filled in, I format demandAmount with Locale.US and "%.2f" into installmentAmountLayouts and pass that straight to installmentAmount.setText. Neither local is named usefully or read anywhere else, so I inline both: return the anonymous span directly and put the format call inside setText.

This changes no behaviour. The span still reads progressDrawable when getDrawable is called, not when the span is created. Double.parseDouble(demandAmount) still runs at the same point and throws the same way on bad or null input. I keep the formatting and locale exactly as they are and leave the surrounding isAllowEditDemand logic alone. No callers need updating. Any existing check on the two-decimal installment text and on the progress span showing up should pass unchanged.